The shared ad-network base classes now use a new, consistent vocabulary for lifecycle events: load failure, show failure, shown and closed. The AppLovin interstitial adapter still reports its outcomes through the old event names, so it no longer matches its base class and the AppLovin integration cannot build. Please bring the interstitial adapter in line with the renamed events. Every failure, display and dismissal should still reach the rest of the SDK exactly as it does today, with the same zone ids, error codes and messages.

The interstitial adapter extends FullScreenAdBase and reports everything through the base's notify methods. On request, a null AppLovinSdk instance fails at once with notifyRequestFailed and "sdk not initialized", and no load starts. The load listener's failedToReceiveAd also calls notifyRequestFailed, passing the AppLovin error code and "onInterstitialFailedToLoad". On show, three guards each call notifyShowFailed and return: a null SDK, a response that is not an AppLovinAdResponse, and a response whose getAd() is null. The display listener maps adDisplayed to notifyAdOpened and adHidden to notifyAdClosed. Clicks and video playback are only logged.

The base classes have moved to new names. In the sibling AppLovin adapters the same calls become notifyLoadError, notifyShowError, notifyShown and notifyClosed. The AdMob rewarded adapter shows the wider reorganisation: RewardedNetworkBase becomes VideoAdBase, the network types move to the ir.tapsell.plus.adnetwork package, and TaskRunner becomes ThreadUtils. This adapter still calls the old names, so it probably no longer compiles against FullScreenAdBase. Nothing about AppLovin itself needs to change. The only problem is the name of each event.

I'll map each old call straight to its new one: request-failed to load-error, show-failed to show-error, ad-opened to shown, ad-closed to closed. I could instead add deprecated aliases with the old names to the base, which would keep this file as it is. I don't want to do that. It would leave two names for every event, and the sibling adapters are already using only the new ones. Leaving this one file on the old names would be the odd one out. So the arguments stay as they are: the AdNetworkError built from the zone id, AdNetworkEnum.APPLOVIN, the error code where there is one, and the same message strings. The early returns stay too, so each failure path still sends exactly one event and then stops.

I have to keep the order of things. The listeners are set on the new dialog before showAndRender, so shown and closed still come through even if AppLovin fires them at once. Clicks and playback must still send nothing. The null-ad guard has a job of its own. A response built for a rewarded video or a banner passes the instanceof check but has a null ad, and it has to end in a show error, not a crash. The "sdk not initialized" path on request must still fail before any load listener is created.

A few things in this file still need a look. Its imports may point at the old network package for AdNetworkError and AdNetworkEvent, as the AdMob file's did, and would then have to follow the move. Its request and show method names may also have been renamed in the base, the way requestRewardedVideoAd became onRequest. It probably uses main-thread helpers too, which may need to follow the TaskRunner to ThreadUtils rename. I'll check each of these against the current FullScreenAdBase rather than guess. The other AppLovin adapters are being updated the same way.

A test should use a fake SDK or listener hooks and check each path. A null SDK on request gives one load error with "sdk not initialized". failedToReceiveAd gives a load error carrying the error code. The three show guards each give one show error with their own message. adDisplayed gives shown and adHidden gives closed, each with the right zone id. No event is sent for clicks or playback.